Several features now being built cannot reach the server because the shared Retrofit service interface does not declare their calls. These are opening private chats, listing and joining fan groups, showing a group's lucky bag, sending gifts, loading a user's or model's profile, buying noble levels or paying with beans, showing ad windows, and following a model. The new bean-payment helper and the model-follow path in the follow helper need these calls to exist before they can compile. The interface should offer every call these screens need, with the server's exact paths and parameter names. Its import block should also be tidied.

Today the service interface carries a mix of user-list, report, follow, pay-list and sign-in calls, ending with signIn. The code that is landing alongside it expects more. PayLauncher calls payProduct and buyContent and feeds both into one request method typed as Observable of BaseResponse of EmptyResponse. FollowHelper's new followModel calls saveModelFollow(mid, 1, from). The chat, fan-group, gift and noble screens probably need the rest. None of these calls exist on the interface yet, so the gap is simply missing declarations rather than broken logic.

I am adding them all to this one interface instead of starting a second one. AccountApi is growing at the same time, but it holds login, IM-token and private-chat charging calls. The calls here belong with the existing content, follow and pay calls, and ApiClient.createApi(ApiService.class) is how both helpers reach them. Each call mirrors the server's wire names, not Java naming. The fan-group id is a String sent as "tid", since listTeamsByAccount uses "0" to mean "no group". Model ids go as "mid", and the follow "from" stays a String, as saveFollow already takes it from FollowHelper. Reads are GET with @Query. Writes are @FormUrlEncoded POST with @Field, in line with the calls already in the file.

Two spots need thought. sendGift carries many optional fields (num, giftCategory, giveType, giftId, tid, sceneType, toUidList), so I take a @FieldMap Map<String, Object> instead of a long fixed signature. The catch is that Retrofit rejects null keys or values in a field map, so callers must leave absent fields out, not put null. getTargetUserInfo is needed both with and without a model id. A primitive int cannot be left off the query, so I declare a second method, getTargetUser, on the same path with an extra mid. Callers that know only the uid then do not send a mid at all.

Other edge cases sit with the callers, and the doc comments should say so. payProduct takes needLogo as an int, so PayLauncher maps its boolean to 1 or 0. Its contentId is -1 when the purchase is for no content. getPayChannelsById uses type 0 for a first-recharge pack. getNobleChargeList uses permission code 5 for private chat. checkChatAccount uses type 2 for a private chat. PayChannelsByIdResponse is already imported, so something in the file probably uses it already. I need to check that no existing method has the same name and parameter types, or the interface will not compile.

The import block has grown out of order. It also lists retrofit2.http.POST twice, which Java tolerates but is noise. I will sort the response-bean imports, drop the duplicate, and add FieldMap and the new response types. Nothing else in the existing declarations changes.

A test should check the requests Retrofit builds against a mock server, not the business flow. joinTeamByIds should post a form with tid, mid and from. payProduct should send all six fields under their exact names, including a contentId of -1. buyContent should send type, endType and contentId. getTargetUser should put type, mid and uid in the query, while getTargetUserInfo sends no mid. sendGift should encode each map entry as a form field. A compile check of PayLauncher and FollowHelper against the interface covers the rest.